The app's shared helper class lives under an unrelated third-party image-library package and has single-letter method names. Callers such as the velocity check in MultiActionLambda read as opaque. The helpers should sit in the app's own package with descriptive method names, so call sites say what they do.

In MultiActionLambda, the velocity path checks that both axes of maximumVelocity are strictly above zero. If either is not, it calls com.bumptech.glide.d_2.R with a message built from VelocityValue.format, then does `throw null`. R only throws an IllegalStateException. The name and package say nothing about that, so a reader has to look up the helper to see that the branch always ends in an exception. The helper class is moving into the app's own package under a clearer name, and R becomes throwIllegalState. This call site only needs its qualified reference updated. I am keeping the trailing `throw null`, because the compiler still cannot tell that the helper never returns.

Behaviour must not change. It is still an IllegalStateException with the same message, and the same zero-or-negative condition triggers it. Many other call sites across the project move to the renamed class too, and any file still using the old package will fail to compile. A test should check that a zero or negative maximum on either axis throws IllegalStateException with the "maximumVelocity should be a positive value" message.